On the topic detail web page, tapping a phone link does open the dialer, but the WebView also tries to load the tel: address itself. Alipay links likewise fall through and are not reported as handled. The back key is unreliable too: it sometimes fails to skip a redirect page. Any other key that reaches the handler, such as volume up, closes the page. App and phone links should be handed off cleanly, and only Back should ever leave the page.

Right now both shouldOverrideUrlLoading overloads start an ACTION_VIEW intent for alipays:// and tel: links. In the tel: branch they then call view.loadUrl on the same URL, and the Alipay branch does not return. Both then go on to whatever the method returns after the if chain, which the test expects to be true. So I will return true straight after startActivity in both branches, in both overloads, and drop the loadUrl. That way the WebView never navigates to a scheme it can't render, and its last loaded URL stays the original page.

In onKeyDown, the back branch saves the current url, calls goBack, and then compares webview.url against the saved url to detect a redirect origin. WebView navigation is asynchronous, so right after goBack the url has not changed yet. That comparison is therefore always true, and the code probably goes back twice every time. I will take copyBackForwardList before going back and compare the entry at currentIndex - 1 against the saved url instead. The safe-call handles the case where there is no previous item. The trailing else currently finishes the activity for any key that doesn't match the back branch. I will narrow it to KEYCODE_BACK so other keys fall through to return false.

The test should load the page and feed both overloads an alipays:// link and a tel: link. It should assert each call returns true, that two intents carry the link, and that lastLoadedUrl is unchanged. It should then push two history entries and check three things: volume up doesn't finish, back calls goBack exactly once, and back with no history finishes.